Redundant casts clutter the view-setup code across the app. Results of findViewById are cast to the declared variable type in the detail screen, the banner pagers, several adapters, the order details screen and the base activity's title bar. The detail screen also casts each ear type and level entry to the type its list already holds. The casts add noise, show up as lint warnings, and make the code look as if a conversion is happening. I want them gone, with the code still compiling and every screen behaving exactly as it does now.

In DetailedActivity, addBodyConditionOptions and addNameOptions inflate flow_body_state for each entry and fetch the cb_state CheckBox with an explicit (CheckBox) cast. The label loop does the same for flow_label's checkbox. The body-condition setup fetches the left and right ear type and level entries through bodyConditionBean.getType().get(0) and (1), and getLevel().get(0) and (1). It casts each entry to UserDetailInforBean.BodyConditionBean.TypeBean before calling getDetails(). None of these casts change behaviour.

findViewById is generic on the compile SDK this project probably targets. It declares a type parameter bounded by View and returns that type, so in an assignment the target type is inferred and the cast is redundant. I should confirm the compile SDK is at least 26, because on older SDKs it returns a plain View and dropping the cast would not compile. BaseActivity already assigns titleLine from titleView.findViewById without a cast. That suggests the generic form is available, but the build setting still needs a look.

The TypeBean casts are a separate case. Removing them is only correct if getType() and getLevel() are declared to return a List of TypeBean. If either returns a raw List, get(0) yields Object and getDetails() would not resolve. I'll check those getters on the bean before touching the calls. The result of getDetails() must also still match the List of DataBean that addBodyConditionOptions expects. That signature stays as it is.

I could silence the lint warning instead, or keep the casts for readability. But the declared types on the left-hand side already say what each view is, so the casts only repeat it. A blanket suppression would also hide casts that really are redundant elsewhere. Removing them keeps the code honest. It is a purely mechanical cleanup across several classes: BannerImageAdapter, BannerViewPager, BannerViewPagerInvite, RecommendBookAdapter, KnowledgeAdapter, OrderDetailsActivity and BaseActivity. In BaseActivity the fields titleBarLayout, titleText, backButton, rightImage, rightImage2 and rightText are all assigned directly. In KnowledgeAdapter the bare 0 in onCreateViewHolder's view-type check reads better as a named constant for the empty view type. I'll use VIEW_TYPE_EMPTY, but only if it resolves to the same value, 0, that the base class uses for the empty view.

Inference only helps in assignment or argument contexts with a clear target type. Every site here assigns to a typed local or field, so inference gives exactly the type that was cast to. A chained call directly on a findViewById result would still need the cast, and I'm not introducing any. A wrong view id would still surface at runtime as a ClassCastException, just at the assignment rather than at an explicit cast. That is the same behaviour in practice.

Tests should pin down that the project still compiles and that nothing observable changes. On the detail screen, the body-condition and name flow layouts should still fill in and keep their radio-like single selection. Label checkboxes should still add and remove entries. The banners should still load images and indicators. The title bar's back button should still call onBackPressed. The knowledge list should still show the empty view when there is no data.